The dispatcher's case 19 casts its target to the project's own single-argument function type. Callbacks registered there are now plain Kotlin lambdas, so the cast would fail at runtime. Case 19 should accept a standard Kotlin one-argument function and still forward only the first argument.

Today case 19 of ActionDispatcher casts this.target to functions.UnaryFunction, calls invoke(first), drops the second argument and returns Unit.INSTANCE. Whoever builds the dispatcher for tag 19 probably passes a kotlin.jvm.functions.Function1 now. The companion work swaps home-grown helpers for library types, as with TypedHolder moving its tag-12 keyboard controller to SoftwareKeyboardControllerCompat. If that is so, the UnaryFunction cast throws ClassCastException. I will switch the import and the cast to Function1 and keep the call and return value as they are. I am not adding a bridge or accepting both types in this case, because that would keep the old interface alive for no clear reason.

BinaryFunction is still imported, and the class still implements it. Other cases may still use UnaryFunction, so I still need to check them and every place that builds tag 19. A test should dispatch tag 19 with a Kotlin lambda and check two things: the lambda receives only the first argument, and the result is Unit.INSTANCE.